Opening a recipe from the discover page shows an empty details screen. The details view only finds a market recipe by its metadata resource id, but the discover page passes the recipe's own id. Recipe details should load whichever of the two ids the screen was opened with.

Right now `RecipeDetailsViewModel.subscribe` pulls the full list from `marketRecipeRepository.retrieveList()`, flattens it, and keeps the first recipe whose `metadata` is non-null and whose `metadata.resourceId` equals `recipeResourceId`. The recipes list navigates with a resource id, so that path works. The discover page navigates with the plain recipe `id`, so nothing matches, `firstElement` completes empty, and `recipe` is never set. The error handler swallows everything, so the failure gives no sign at all. I'd rather widen the match here than add a second lookup path or a second argument. The discover page probably only has the id, and the screen otherwise behaves identically.

The filter should accept either a resource-id match, still guarded by the null check on metadata, or `recipeResourceId.equals(found.id)`. That id check does not depend on metadata, so recipes without metadata become findable too. Because of operator precedence, the metadata guard binds only to the resource-id comparison. If an id ever happens to equal another recipe's resource id, the first one in list order wins, which I accept. The caller on the discover page should be checked to confirm it passes `id`. A test should cover lookup by resource id, lookup by id, a recipe whose metadata is null, and no match leaving `recipe` unset.